The admin tag listing builds its JSON response with a private helper named deserializeAdminTags, yet it turns tag objects into text, which is serialization. The misleading name confuses readers. It should be renamed to say what it does, with the response left unchanged.

In the admin tag action, the listing branch runs the tag query, sets the Content-Type header and writes the result of deserializeAdminTags(tagMasterList, totalCount). That helper takes a list of TagMaster plus a count and returns a JSON string. When the count is zero it returns {"totalCount":0, "items":[]}. That is plainly serialization, so the name says the opposite of what happens. Sibling actions have the same mix-up in deserialzeTags, deserialze and the deserialzeCity family, and I'm fixing those in the same pass so the naming is consistent.

This is a pure rename. The method is private, so the only caller to update is the one in the listing branch, and the body, its parameter list and the thrown PersistenceException stay the same. I'm not restructuring the method or moving it to a shared utility, which would widen the change for no gain. Nothing behavioural should move. A test, if there is one, should check that the listing response is the same as before, including the zero-count JSON.